The service's intent handler and the playlist adapter cast the results of `getParcelableExtra` and `findViewById` explicitly. The IDE and lint flag these casts as redundant and they clutter the code. They should go, with the download and autoplay handling and the track rows behaving exactly as they do now.

In AudioCacheService's intent handling, the autoplay extra is read with `intent.getParcelableExtra(...)` and cast by hand to `PendingIntent` before it is passed as the last argument of the caching call. `getParcelableExtra` is generic in its return type, so the compiler can infer `PendingIntent` from the target parameter, which is probably declared as `PendingIntent`. The cast adds nothing. The same holds in the PlaylistAdapter view holder, where `findViewById` is generic and the `(TextView)` cast is redundant. I'm dropping the casts rather than silencing the warnings, because the code reads more cleanly without them.

One thing needs a look first. If the receiving method were overloaded on its last parameter, dropping the cast could make inference ambiguous or choose a different overload. I'll confirm there is a single signature. Runtime behaviour stays the same: a wrong extra type still fails with a ClassCastException at the call site, as it does today. A test only needs to show that the download-with-autoplay action still passes the `PendingIntent` through unchanged, and that null is passed when no extra is present.